On the volume converter screen, the convert button ignores the unit the user last picked in the list and always converts from unit code 2. Pressing it after choosing another unit gives the wrong results. It should convert from the unit last chosen.

Right now `request(int unit, String value)` forwards the unit code straight to `RequestManager.getInstance().requestVolumeForPointCity`. The click listener on `change`, which only acts while its text equals "单位转换", reads `unit_width_et` and calls `request(2, value)` with the code hard-coded. The list path calls `request` with the tapped unit, but nothing stores that choice, so the button always falls back to 2. I will keep the last requested code in a field that starts at 2, so behaviour before any selection stays as it is. `request` itself will write that field, which catches every request path without changing each caller, and the button will pass the field.

The pressure, store, power, power-rate and area screens share the same hard-coded 2, so I will make the same fix in each and update their comments. A test should pick a non-default unit, press convert, and check that the request carries that unit's code. It should also check that with no prior selection the code is still 2. Empty or non-numeric text still goes through unparsed, as before.